In VideoModel, getFullScreenVideoInfo iterates the shared videoInfos list without holding the instance lock, while other threads may add or remove entries. This can throw ConcurrentModificationException or return stale results. The lookup needs to be consistent with the list's other guarded accesses.

Right now videoInfos is a plain LinkedList, and the field comment says every access is guarded by the instance lock. It lists three exceptions: release, hasFullScreenVideo and getFullScreenVideoInfo. getFullScreenVideoInfo walks the list with a for-each loop looking for an entry whose isFullScreen() is true. A LinkedList iterator is fail-fast, so a concurrent add or remove under the lock elsewhere can make this loop throw ConcurrentModificationException. It can also see a half-updated list. Making the method synchronized puts the walk under the same monitor as the guarded writers. That is the least invasive fix, and it matches the locking scheme the comment already describes. Switching to a concurrent collection would mean rethinking every guarded site.

I also update the comment so that only release and hasFullScreenVideo remain exceptions. Those two probably deserve the same look later. I should check that no caller of getFullScreenVideoInfo holds another lock in an order that could deadlock with the instance monitor. A test should hammer add and remove on one thread while calling getFullScreenVideoInfo on another, and assert no exception is thrown.